Logging calls across the app have drifted into a mix of styles. Some go through a root logger object with short or long method names, such as `d`, `log`, `e`, `logError` and `logMessage`. Others call the logger type directly with names like `log`, `d`, `logError` and `logException`. In FastButtonLayoutManager, every debug trace still goes through the root logger's `d`. The mix makes levels hard to read at a glance and makes the code harder to search or change consistently. We want all call sites, this class included, to use one uniform, level-named logging style. The messages and behaviour should stay exactly as they are.

In FastButtonLayoutManager every trace goes through `Logger.root.d(...)`. That covers the queuing callbacks in `navigateToApplyVehicleTag` and in the sign-up queuing flow, each with its `onFailed`/`onSuccess` messages and the `fragment.isResumed` trace. It also covers the entry trace in `navigateToDestinationByUrl` and the `test2` line that prints `landingSortCutConfig?.isRVOTab` before it is set to 1. All of these are debug-level diagnostics, so each belongs at the debug level of whatever API we settle on.

The need comes from the whole codebase, not this one class. Elsewhere I see `Logger.root.log`, `Logger.root.e`, `Logger.root.logError`, `Logger.root.logMessage`, `Logger.log`, `Logger.d`, `Logger.logError` and `Logger.logException`, used for overlapping purposes. A few places already use `Logger.error(e)`. I am converging on that style: `Logger.debug` for traces, `Logger.info` for plain informational output, and `Logger.error` for failures. For an exception, `error` takes the throwable. For a message with no exception, it takes `null` plus the string. I am choosing these level-named entry points over keeping `root.*` because they read the same everywhere and remove the indirection through `root`. Whether the `root` accessor and the old methods can be deleted afterwards still needs a look across the rest of the project.

For this file the mapping is mechanical: each `Logger.root.d(...)` becomes `Logger.debug(...)` with the message string unchanged. That includes the string concatenation of `fragment.isResumed` and the template interpolations of `data.id`, `data.strTitle` and the RVO tab flag. No control flow moves. The `if (fragment.isResumed)` deferral through `pendingAction`, the `hideLoading` calls and the config saves all stay as they are. The one thing to verify is that `Logger.debug` is a plain call with eager arguments, like the old `d`. The strings are built either way, so there is no new side-effect ordering to worry about inside the callbacks.

The broader change touches many files: dialogs, parsers, repositories, payment launchers, view models and adapters. In the parsers, a failure is logged and an empty list or default object is returned instead. That fallback has to remain intact when `logError(e)` becomes `error(e)`. The string-only error calls in the payment helpers need the `null` throwable form so they don't accidentally resolve to an overload that treats the message as something else. I also need to check that the old info-style `logMessage` goes to `info`, not `debug`, so its level is kept.

Tests here are thin, because logging is a side effect. What matters is that, for a given level, the new methods reach the same output the old ones did: debug traces still suppressed in whatever builds suppressed them, and errors still reported with their throwable. If the Logger has a pluggable sink, a small unit test can check that `debug`, `info` and `error` each reach the sink at the right level, with the message and the throwable or `null` passed through. Beyond that, a build and a grep for leftover `Logger.root.` uses confirm the migration is complete.